In the lookup selection screen, the field that holds the caller's marked row is named as if it were an ID. It is actually a position in the list, read from the EXTRA_LOOKUP_INDEX extra. It gets compared with adapter positions and used to index into the reloaded list. The name invites readers to treat it as a database or sync identifier, which is easy to misuse in the deletion and update checks. Please rename it so its meaning as a list position is obvious, and keep the comments that refer to it consistent. Behaviour must not change.

The activity keeps an int field, initialised to -1, that records which row the caller wants marked. In onCreate it is overwritten only when the extras contain EXTRA_LOOKUP_INDEX. So the value is explicitly an index, and the doc comment above the field already calls it the "Position of the row". Everywhere else it is used as a position. In getView it is compared with the adapter's position to decide which row gets the gray background and the checked box. In onResume it is bounds-checked against listLookup.size()-1 and passed to listLookup.get. The edit-link click handler and the result-building branch for an updated selection both copy it into a local int i. Nothing treats it as an identifier, yet its name, selectedID, says it is one.

That mismatch is the whole problem. The onResume logic compares selectedLookup.getSyncId() with the sync id of the row at this position. A reader who sees "ID" next to getSyncId() could easily think the field is a sync id, or could later "fix" the code by looking rows up by it. The name is misleading in exactly the place where the code is subtle. I want the name to say position, and selectedIndex matches the extra it comes from, EXTRA_LOOKUP_INDEX.

Another option is to leave the name and add more comments. The field's comment already says "Position" and the confusion still stands, so that is not enough. A bigger rewrite, such as tracking the selection by sync id rather than by position, would change behaviour when rows are reordered or deleted. That is out of scope here. I am keeping this a pure rename.

The field is private, so every reference should be inside this class. I still need to catch them all: the declaration, the assignment from extras, the three listLookup.get calls and the bound check in onResume, the position comparison in getView, and the two places that copy it into i. The comments that mention it by name also need updating so they do not point at a field that no longer exists. Those are the one in onResume describing the deleted, updated and unchanged cases, the one before notifyDataSetChanged, the one in the updated-result branch explaining why the index is in range, and the one in getView about which row is checked. The EXTRA_LOOKUP_INDEX key stays the same, so callers are unaffected.

On edge cases, nothing moves. The -1 default still means no row ever matches a position, so selectedLookup stays null and the onResume block is skipped. The inclusive bound against size()-1 is untouched. The null checks on getLookupValue1 and getLookupValue2 are untouched as well, including the quirk that a null value counts as updated. I am not changing any of that. The rename must not alter any comparison or branch.

Existing tests should keep passing unchanged. If I add coverage, it should confirm that behaviour is identical. When the activity starts with EXTRA_LOOKUP_INDEX set to a position, that row is drawn checked. When the extra is absent, no row is checked. After a reload where the row at that position has a different sync id or the list has shrunk, the result reports deletion. When only a lookup value differs, the result reports an update for that same position.